The FX configuration screen no longer builds against the shared editor code. The toast helper, the FX entity classes, the overlay view that holds draggable items, the application's pro-package and quick-click checks, and the download callback have all been renamed or reorganised, and this activity still calls the old names. The screen should compile again and behave as before: the same 20 or 10 effect limit and its messages, the same drag, scale and delete handling on the overlay, and download results still reaching the screen.

This activity still imports RepeatingToast and the FX entities from the fx package. It asks VideoEditorApplication for isProInstalled and isRapidClickShort, and registers itself through a taskHandler field. It also implements a FreePuzzleView.PuzzleListener with onTouchDown, onMove, onPressed, onUp, onLoadDragMode and onTokenDragStart, and uses a TokenSelectListener. The shared classes have moved under it. The sibling GIF and sticker screens are being moved to ToastUtil, finishDrag and getCurrentToken in the same pass, and FreePuzzleView now lives in the tool package with its own PuzzleListener. So the cause is plain: this file points at names that are gone.

I want to keep the fix a faithful rename and not rework the screen. Every RepeatingToast call becomes ToastUtil with the same method, resource, gravity and length. The entity imports move to the entity package. isProInstalled becomes isProPackage in both places that pick the maximum, which stays at 20 or 10. Both places that report FX_NUM_LIMIT_20 or FX_NUM_LIMIT_10_RC keep their events and strings. taskHandler becomes downloadListener in onResume, and the override onDownloadComplete becomes onDownloadSuccess with its body unchanged. I could add adapter methods on the shared classes under the old names, but that would leave two vocabularies in the editor while the sibling screens are already moving to the new one.

The overlay mapping needs the most care, because the method names change meaning and not just spelling. The empty onTouchDown becomes an empty onCellReleased. onMove becomes onCellChanged with the same long parameter list. onPressed, which toggles timelineView's drag-select, becomes onDragSelect. onUp, which rebases startScale and lastOffsetX from curFx, becomes onCellIdle. onLoadDragMode becomes onCellPressed, and onTokenDragStart becomes onCellDragStart. Two different calls, applyDragResult after clamping the end time and clearSelection when a move-drag stops or a token is rebuilt, both become finishDrag. I still need to confirm in FreePuzzleView that finishDrag covers both jobs. getTokenAt becomes findTokenAtTime, getCurrentToken stays, and the token list keeps its setOffset calls.

Two spots worry me. The first is scaleTo becoming scaleBy in the path that shrinks an oversized item by minScale. The call only runs when minScale is not 1, and the following code rebases fxScale to the current view. If scaleBy is relative, passing minScale gives the intended shrink. I still need to check that FreePuzzleView really treats the value as a factor. The second is the token listener. What was TokenSelectListener.onTokenSelected is now DeleteListener.onDelete, and both places still route it to onFreePuzzleTokenSelected. I need to read that handler to make sure it does the right thing when the overlay reports a delete.

Beyond this file, the GIF and sticker screens change alongside it. The sticker screen still has a RepeatingToast reference after its finishDrag block, so that file needs another look before the build is green. I don't expect the other screens to need the FX-specific names, but the renamed application fields probably have other callers that I should search for.

A test should pin down four things. Adding effects past the limit shows the pro or standard message and adds nothing. Dragging an effect past the clip end clamps endTime to the total duration minus 0.01 and updates the current token's offset. Tapping the delete icon on a selected effect still removes it through onFreePuzzleTokenSelected. After onResume, a finished download arrives in onDownloadSuccess. A simple scale check that an oversized U3D effect comes back inside the view at the expected size would cover the scaleBy question.